When a course opens and the first section's image is not already in Picasso's memory cache, the first page keeps showing the background placeholder. This happens because the pager builds the next page first. Each section page should end up showing its own image, even when that image has to be fetched from the network.

In CourseContentAdapter, each page first asks Picasso for the section image with NetworkPolicy.OFFLINE. If that fails, the onError callback reloads it from the network into section_img. That reference is probably a shared field, not a per-page local, so by the time the offline attempt fails the pager may have instantiated the next page and pointed section_img at that page's view. The network image then goes to the wrong page, or gets overwritten, and the first page is left with its placeholder. The fix is to have onError look up R.id.section_img on this page's own courseContentScreen, which the callback captures. Turning the field into a local would also work, but it would mean untangling other uses of section_img. Those uses still need a look, so for now I keep the change small and update the comment to say why.

The test opens Mathematics as a student after invalidating section1.png in Picasso, so the cache-only attempt fails. It then waits until the shown page's section_img holds a PicassoDrawable rather than the placeholder.